The settings page still pulls its list-row click handler and its feedback-button handler from `app.tuner.ui.core.fragment`, while its other dialog listeners come from `app.tuner.ui.fragment`. These two handlers should live alongside the other fragment listeners in the same package, with naming that matches the settings screen. That keeps the fragment's dependencies in one predictable place and makes listeners easier to find.

Right now SettingFragment wires its ListView through SettingItemClickListener and the feedback button in the rating dialog (tuCaoBtn) through SettingButtonListener. Both are imported from app.tuner.ui.core.fragment. DialogCancelListener and RateAppClickListener already come from app.tuner.ui.fragment. The split has no reason behind it here. I'm consolidating both classes into app.tuner.ui.fragment as SettingsItemClickListener and SettingsButtonListener, and updating the imports and the two construction sites in initListView and the dialog setup. Each still receives `this` as its only argument, so the wiring is otherwise unchanged.

I could keep the old package and add forwarding aliases, but that would leave two names for the same behaviour. A clean rename is simpler. The old classes under core.fragment have to be moved or deleted, and I still need to check for any other referrers, since they probably aren't used only here. Layouts and manifest don't reference these listeners by class name, so the rename should be contained to Java sources. A test should confirm that tapping each of the three rows and the feedback button still triggers the same actions as before.